The password-change code screen reports its request status through a status model, but this repository fills it in with field names that differ from the ones other repositories use. Loading is called a dialog flag, success is an isSuccess flag, and errors are split into message and code. Every repository should describe loading, finished and error states, and the error code, in one shared way, so that observers and common UI handling work the same on every screen. The same reset-password, send-SMS and phone-code checks should report their results, only under the common names.

Right now ChangePassWordCodeRepository posts to its LiveData in three suspend functions: resetPassword, sendSms and checkPhoneCode. Each first posts ListModel(null, true) to signal loading. On success it posts showDialog = false with isSuccess = true. On ResultData.ErrorMessage or ResultData.Error it posts showDialog = false with message and code. Other repositories disagree about what the same concepts are called. NoteDetailRepository uses isLoading, errMsg and code. QaAddRepository and ResetPassWordRepository use isError. VerifyCodeRepository uses error with errorCode. LoginRepository uses message with status. Every shared observer has to guess which name a screen filled in, and probably not all of those names match the status model's constructor.

I'm standardising every call site on one vocabulary: showLoading for the spinner, showEnd for a finished request, showError for the message, and errorCode for the code. I'd rather rename the arguments than add aliases or secondary constructors to the model. Aliases would keep the split alive, and observers would still have to check several fields. In this file that means replacing showDialog with showLoading, isSuccess with showEnd, and message/code with showError/errorCode in all three functions. ErrorMessage and Error stay handled identically, and the payload stays null on success.

The initial ListModel(null, true) call is positional, so it doesn't change. I still need to confirm that the second parameter of the model is the loading flag under its new name and hasn't moved. The other repositories named above need the same renaming. Every observer that reads the old properties also has to move to the new ones, and that still needs a search across the project. While in LoginRepository I'm also guarding the user insert so a null user isn't passed to userDao.insert.

A test should drive each of the three functions with a fake data source returning Success, ErrorMessage and Error. For Success it should check that the first posted value has showLoading true and the last has showLoading false with showEnd true. For both failure types it should check that showError and errorCode carry the result's message and code.